The packet receive and send paths in the QUIC connection base class use throwaway local names: `keys1`, `packet1`, `rem2`, `sentFrames2`, `cb2` and `xb2`. They say nothing about what they hold. In a method this long, with several nested switch blocks, a reader has to track each one back to where it is assigned. That makes key-update handling and packet assembly hard to review. The ask is to give these locals descriptive names without changing any behaviour, so the code reads cleanly alongside similar renames in the frame factory, handshake handler and packet codec.

The receive path decodes a packet. When `parsedPacket.hasUpdatedKeys()` is true, it pulls the updated keys into a local called `keys1` and stores them in the peer-side key holder for the packet's space. On the client those holders are `serverInitialKeys`, `serverHandshakeKeys` and `serverAppKeys`; on the server they are the `client*` ones. The name `keys1` invites confusion with the `keys` argument passed to `decodePacket` a few lines earlier. I want `updatedKeys`, which matches the getter it comes from.

The send path is worse. The builder produced by the switch on `encryptionLevel` is called `packet1`. Meanwhile, the built result further down is a `Packet` called `packet`, so the two sit next to each other with almost the same name. Renaming the builder to `packetBuilder` separates "thing we add frames to" from "thing we hand to the `CallbackPair`". Inside the queued-frame loop, `rem2` is `minRem - remSize`: the space still available for the next frame. It is compared against `next.minSize()`, passed to `frameSupplier().apply`, and quoted in the `IllegalStateException` message. `roomLeft` captures that better and keeps it distinct from `rem` and `minRem`. `sentFrames2` is really the builder's `frames` list before anything is sent, so `builtFrames` is more honest. `cb2` and `xb2` are the `CombinedCallback` wrappers over the loss and ack callback lists, and they become `combinedLoss` and `combinedAck`.

I considered pulling the ack-frame construction or the frame-filling loop into helper methods, since the method is clearly too long. That is a structural change with its own risk around the labelled `break build` exits and the `send.nextPacketNumber--` rollback. It should be a separate step. A pure rename keeps the review trivial and leaves control flow exactly as it is. I'm also leaving the raw `List` types and casts such as `(Deque) pref.first` alone for the same reason.

The edge cases are about scope and shadowing. `packet` already exists as a local in two sibling blocks, and in the receive method `packet` is the incoming packet. So none of the new names can be `packet`, and I have to check that `packetBuilder`, `roomLeft`, `builtFrames`, `combinedLoss` and `combinedAck` don't collide with any other locals or fields visible in this method. `updatedKeys` must not shadow a field either. The exception message text is unchanged apart from the variable it interpolates, so the produced string is identical.

Nothing outside this file depends on these locals. Sibling renames in other classes (`gen2` → `buildStreamFrame`, `buffer2`, `cc2`, `data2`/`data3`, `token2`) are part of the same cleanup but are independent. `buildStreamFrame` is private, so only its one call site moves with it. I'll grep for any leftover references to the old names so the file still compiles.

No new behaviour means no new test logic is needed. The existing suite should still pass unchanged, particularly anything covering key updates on both client and server perspectives. Tests that fill a packet from queued `SendRequest`s with size limits should also pass, including the oversized-supplier `IllegalStateException`. A path-challenge-only packet that falls back to PING, and an empty packet that rolls `nextPacketNumber` back, are worth confirming too.